Loading entities from a persisted DOM into an entity set currently goes through the set's shared template entity, clearing and refilling it for every loaded node. This wipes out whatever the template held. Loading should populate each new entity without touching the template, so user-defined template values survive a load.

Right now the loading loop calls templateEntity.clear(), copies each persisted attribute into templateEntity (turning a Number into a Date where getEntityAttributeClass says the attribute is a Date), and then calls createEntity with just the ID. createEntity presumably copies from the template. The side effect is that after a load the template holds the attributes of the last loaded entity, and any defaults set on it before are gone. That is surprising to anyone who relies on the template for later creations.

Instead, I build a fresh throwaway NeEntity for each node, using the same constructor shape with -1, "Template", a new HashMap and entityContext. I fill it the same way and pass it as a source to a createEntity overload that takes both the ID and the source. That overload still needs a look, or needs writing, so that it copies from the given source rather than templateEntity. The empty-ID case still maps to null. A test should set a value on the template, load several entities, and check that the template is unchanged and each entity has its own attributes, including converted dates.